The restaurant menu breaks on ordinary store data. A dish whose title contains a comma throws off every title after it in the menu list. The cart totals read the wrong field for such an item. A store or dish with no image makes the image load fail outright. A "mall_store" reply that can't be parsed leaves the loading dialog up on a half-filled screen. The menu should show the correct titles, prices and totals. It should cope with missing images and close cleanly, the same way it does for a "0" reply, when the data can't be read.

Right now showList parses the "mall_store" array into parallel lists. It saves each list to preferences as one comma-joined string with a trailing comma, and the adapter splits those strings back on ",". A title such as "Pizza, large" therefore splits into two entries, and every later title moves one position off its id, price and image. The cart entries are stored as "id,title,price,qty,subtotal", and the code reads index 4 as the subtotal, which is wrong as soon as the title contains a comma. I'll join titles with "belsavo" instead, because the favourites adapter already splits store titles on that separator. The menu adapter then has to split titles on "belsavo", and the cart code should read the subtotal and quantity from the end of the entry instead of from a fixed index.

Images need two fixes. Picasso rejects an empty path, so an empty store_image or item image should be passed as null. Nothing is then loaded, and the load no longer fails. When the images string is split, the empty entries must be kept (the -1 limit), so that an empty last image still has a place. An empty ids string should produce no rows rather than one blank row. Recycled views also need explicit GONE branches, so a reused row doesn't keep a header or open label it shouldn't have.

When getString throws in showList, the catch block only prints the stack trace today, and the dialog stays open. I'll make it mirror the "0" path: clear showDialogd, dismiss loadingDialog and finish(). Tests should cover a title containing a comma keeping its position, the subtotal being summed correctly for such an item, an empty final image, an empty list, and a malformed reply closing the screen.